Message types, shot outcome codes and observer keys are written as bare literals across the parser, splash screen, main activity and fragments, such as 99, 8, "enemies" and "/". Each file must stay in sync by hand. Every site should refer to one shared definition, so a value cannot drift in one place.

In the parser, parse splits the incoming text with the literal "/" and a limit of 2. It then switches on the numeric prefix, and case 99 treats the rest as a plain String. The splash screen's handler also uses 99 to mean "connected, go to main", so the two files agree only by coincidence. I'll point the switch case at GlobalService.MSG_CONN, the same constant the splash screen now uses. I'll also use the class's own SEPARATOR for the split.

A switch case label needs a compile-time constant, so MSG_CONN must be a static final int in GlobalService. SEPARATOR must still be "/", or the split behaviour changes; that needs a check. Importing a service class into the parser adds a dependency, but it is what the other call sites use. A test should check that "99/x" still gives a String payload "x", and that "1/a/b" still gives the two parts "1" and "a/b".